The expenses report PDF is always a single A4 page. With many categories or payment methods, the rows keep going past the footer and off the bottom of the page, so part of the report is hidden or drawn over. Rows that would reach the footer should continue on a following page, so that every category and payment-method line can be read. There should also be a test that proves a long report really grows to a second page.

Right now generateExpensesReportPdf starts one page, takes its canvas and draws everything on it. The category rows and the payment-method rows only move y down, and nothing checks y against the page height. So a list that is long enough runs into the footer and past the bottom edge. The fix belongs in that function. I'll keep page and canvas as variables and add a small local check, called before each row, before the "Expense Breakdown by Payment Method" heading and before the 60-point day card. When the next item would go past 780 points, the check finishes the page, starts the next page number, and resets y to 60. I'm moving the PdfDocument creation above the try, probably so the catch/finally path can reach it. That path still needs a look. The footer code after the card also needs checking, so that it draws on the current last page.

The test for this builds 12 expenses, each with its own category and payment mode, so both breakdown lists have 12 rows. I pass 0 and Long.MAX_VALUE as the range so the date filter keeps every entry. As the existing share test does, I register a ByteArrayOutputStream for the first Downloads content URI, then check that the returned Uri matches it. Then I load the bytes with PDFBox and assert exactly 2 pages. Exactly two, and not just more than one, shows that rows continue onto a new page and that no extra empty pages appear.